The guide test for choosing a past programme's replay (U16) passes as soon as the dialog closes and the catch-up screen is gone. It never confirms that the player actually opens on that channel with that programme. The test should prove the replay starts playing the chosen programme, not just that the guide was left.

Today aPastProgrammesDialogOffersItsReplay opens the dialog for "Earlier news" and checks that "Watch options" and the ActionCard are shown. It then presses DPAD_CENTER and asserts only that "Dialog.Epg" and "Root.Body.Catchup" are gone. That check is negative. A crash back to another screen, or a player that opens on the wrong item, would satisfy it. The doc comment also says only that the player route opens, which is weaker than what we care about.

I want a positive check. I'll wait for the dialog to be gone, for a "Player.Title.News 1" tag to appear, and for some text on screen ending in "|   Earlier news". That pins down both the channel and the programme being played. The exact title format and the tag name come from the player, so I need to confirm they match what it renders. I'll keep waitFor so the test tolerates the route change and loading time, and I'll update the doc comment to say the player plays it.